When the Google login screen opens without a redirect URI, it crashes with a NullPointerException while building the login URL. A missing redirect URI should be handled like a missing client id or scope: a clear error in debug builds, and a logged error and closed screen in release builds.

Right now GoogleLoginActivity checks clientId and scope before building loadingurl from GOOGLE_LOGIN's URL, filling "$1", "$2" and "$3" with string replaces. The comment there admits that redirectUri is never checked. If it is null, String.replace throws a NullPointerException with no useful message, and in release builds that crash reaches the user. The other two values already have a debug/release split just above, so I'm giving redirectUri its own check in the same pattern. With NAZARASDK.isDebug set, it throws IllegalStateException("No google redirect uri specified"). Otherwise it logs the same text through NLog.e, calls finish(), and returns.

I'm not folding this into the replace chain with a null default. A blank redirect would just fail later at Google, which is harder to diagnose. The early return matters because nothing after it should run once finish() is called. I'll also update the comment, since all three values are now checked. A test should pin both branches: in debug, a null redirect throws IllegalStateException; in release, it finishes without ever building the URL.